The login SDK setup in AccountWrapper passes the online, pre-online and daily app-key slots as the bare numbers 0, 1 and 2. SecurityGuardWrapper uses the same bare numbers when it reads those keys. Nothing ties the two places together, so if the slot mapping changes, one place can drift and the login SDK would pick up a different stage's key than the rest of the app. Both places should use one shared definition of which index belongs to which stage.

Right now initLoginSdk calls CNLoginSDK's setAppKeyIndex with 0, 1 and 2. Separately, SecurityGuardWrapper reads its online, pre and daily app keys by index from its data store using the same three literals. The two only line up because the same numbers were typed twice. I want one source of truth. SecurityGuardWrapper already owns the mapping from stage to cached key, so it is the natural home for the named indices KEY_INDEX_ONLINE, KEY_INDEX_PRE_ONLINE and KEY_INDEX_DAILY. AccountWrapper will import SecurityGuardWrapper and pass those constants in the same online, pre-online, daily order. Its own constructor will use them for getAppKeyByIndex too. I keep the order exactly as the SDK call expects now. I assume its parameters are online, pre, daily, matching the existing 0, 1, 2 usage.

The constants must be public static and keep the values 0, 1 and 2, so nothing changes at runtime. Other callers that still pass literal indices probably deserve a look. A worthwhile test checks that each constant keeps its current value. It should also check that the key SecurityGuardWrapper caches for a stage comes from the same index the login SDK is given for that stage.